When a form is displayed, every property of its model file ends up on the screen's infoBean. That includes settings such as TYPE_ACTION and the MAIL settings, which are meant for processing only. Only the field description should reach the page, so the rest of the model's configuration is not exposed.

Right now `TraitementFormulaire` reads the model's properties with `lireProprietes(formulaire.getModele())`. It then copies every key into `infoBean`, turning the keys that end in `NB_CHAMPS` or `_NB_ITEM` into integers. The comment already says the field description comes from the model and never from the request. But nothing limits what gets copied, so the model's other settings, TYPE_ACTION and the mail ones, go to the screen as well. I'll keep the loop and skip any key that neither starts with `CHAMP` nor is exactly `LISTE_NB_CHAMPS`. An allowlist seems better than a denylist of TYPE_ACTION and MAIL, because any new setting added to a model later stays off the screen by default.

The risk is a display key I'm not thinking of. Any `_NB_ITEM` key that does not start with `CHAMP` would now be dropped, so I still need to check the JSPs for what they read. A test should load a model holding CHAMP entries, LISTE_NB_CHAMPS, TYPE_ACTION and a MAIL key. It should then assert that only the first two kinds land in `infoBean`, with the counts as Integer.